Clips written by the app are not real videos. The file has the MPEG-4 box layout on the outside, but inside there is only a movie header with a length and the raw frame bytes dumped into the media data. It has no track, no sample tables and no frame size, so players and anything that checks the video reject it or show nothing. A clip should be a proper MPEG-4 video that shows the one frame for the stated length. Reading back a clip's length must keep working on these files, and the test fixtures should produce the same kind of real clip.

Right now writeClip writes the bytes itself through a DataOutputStream. It writes an ftyp box, then a moov that holds only a 108-byte mvhd with a timescale of 1000, the duration in ms and next track ID 2. After that comes an mdat holding the JPEG frame as is. No trak exists, so the header points to a track that is missing and nothing tells a decoder what the frame is or how big it is. clipDurationMs reads the same layout with a hand-rolled box walker. It steps into moov, reads mvhd in version 0 or 1, and skips any other box.

I will build the file in one place instead. A shared routine takes the frame, its width and height and the duration and returns the finished file bytes. writeClip then only works out the size of the frame and writes those bytes with Files.write. I get the size by decoding the frame with ImageIO, so the frame has to be a readable image now. Before, any bytes were accepted. For reading, clipDurationMs loads the whole file and hands it to a byte-level duration parser. It still returns -1 on an IOException. The parser has to handle the deeper, track-bearing layout and still cope with a version 1 mvhd and with a file that is not MPEG-4 at all. Clips are small, so reading the whole file is fine.

The test fixture in TwoUsers builds its own fake file with ByteBuffer. It has the same header-only shape and an mdat that holds eight zero bytes. That fixture should call the shared writer with a small drawn JPEG, so tests send what the app really writes, and its ByteBuffer import can go. The method after clipDurationMs pulls the frame back out of the media data. It still needs a look, because the media data may no longer be the plain JPEG laid out the old way.

Tests should pin down that a clip written for a given duration reads back as that duration in ms. A non-MPEG-4 file should give -1. The frame read from a written clip should match the frame that went in. The file should also carry a track whose width and height come from the image.